Coin and currency codes sometimes display wrongly on the withdraw screen and on other wallet screens when the phone's language is Turkish or Azerbaijani. Codes are upper-cased using the device's default locale, so a lowercase "i" becomes a dotted capital İ instead of "I". Toolbar titles, the empty-tag confirmation and the fee explanation then show malformed tickers. Codes are fixed ASCII identifiers, so they should upper-case the same way whatever the user's language is, and match what the exchange expects.

In WithdrawActivity, initViews builds currencyUpper from the CURRENCY extra with a bare toUpperCase(). The empty-tag confirmation upper-cases the presenter's getCoinName() the same way. The fee dialog appends the min and max fee text only when getMinFee or getMaxFee is not -1, and each piece passes currency.toUpperCase(). A bare toUpperCase() uses Locale.getDefault(), and the Turkish locales map "i" to "İ". So any ticker containing an i renders incorrectly. That is a display bug, and it is a risk wherever the result is compared or sent back.

I fix each call by passing Locale.US explicitly. The fee dialog could reuse currencyUpper instead. I keep the existing form because I have not checked whether currency is reassigned after initViews, and the explicit locale is the smallest change that is clearly correct. A shared helper would also work, but a plain per-call argument keeps it readable and matches the same fix in CloudWithdrawActivity, CloudLockOrderItem, CloudRechargeAdapter, EtfCurrencyActivity and OtcTransferActivity, which all get explicit Locale.US. This file needs java.util.Locale imported if it is not already.

The null case is unchanged: initViews still throws if the extra is missing, as its comment says. Lowercase conversions such as currency.toLowerCase() in OtcTransferActivity have the mirror problem with dotless ı. They still need a look and are not covered here. A test should set the default locale to tr-TR and upper-case a code containing "i". It should assert that the toolbar title, the confirmation text and the fee text contain a plain ASCII "I".